The contacts screen's code uses misleading names. The list that shows contacts is called as if it showed "status" items. The local adapter variable is named like a member field even though it is a local. Similar misnaming exists in the sibling contacts fragment and in the contact-us fragment's web view. I want names that say what each thing holds, so the code reads correctly. Behaviour should not change.

In ContactsFragment the RecyclerView field is called rvStatus. The name was probably copied from a status-list screen. It holds the contacts list: initUI looks it up from R.id.recycler_view and gives it a LinearLayoutManager. When contacts arrive, a new ContactsAdapter goes into a local called mAdapter, even though the m prefix normally marks a field. Here a fresh adapter is built on every result and never kept. I am renaming the field to rvContacts and the local to adapter. I am not holding the adapter in a real field and updating it, because that would change behaviour, and the existing comment says each result gets a new adapter.

The same fixes belong in ContactsFragment_start, which has the same rvStatus field and an mStatusAdapter local. The WebView in ContacUsFragment is named tvAbout and should be webView. These are private names, so nothing outside each class should break. Still, I should search for any leftover rvStatus references. No new test is needed. The existing flow (load once in initUI, reload on swipe-to-refresh, and a new adapter for each result) should behave exactly as before, and a build that compiles confirms it.